The network API classes declare every return type with a type named e_2, imported from a package called s, and byte bodies use h0 from a package o. Nobody reading VideoApi can tell what getVideoList, postReward, getCategories or getVideoUrl hand back, or how callers should subscribe. We want these signatures, and the Retrofit service interfaces behind them, to use the real RxJava Observable type, and the okhttp types in sibling classes to use theirs. The endpoints, URLs, parameters and behaviour should stay exactly as they are. Only the declared types should become readable.

VideoApi builds each call with a URL passed through @Url. getVideoList joins lastId, kid and mmdx into a query string. postReward posts a form field named param to api/video/reward. getCategories hits api/video/index. getVideoUrl uses videoId as the whole URL through the Gson retrofit. Every public method and every service interface method is typed as e_2, imported from a package s whose meaning is unclear. The sibling classes make the mapping plain. FileDownloadApi builds its stream with e_2.a(...), and DownloadOnSubscribe implements e_2.a and receives an l_2 subscriber. That is the shape of RxJava 1's Observable.create, Observable.OnSubscribe and Subscriber, so e_2 is rx.Observable.

I could leave e_2 alone and add comments, or wrap it in an alias class. A wrapper would put a layer over what Retrofit's RxJava call adapter actually produces. Switching the import to rx.Observable and retyping the signatures is the honest fix, and it keeps binary behaviour identical as long as e_2 really is that class. In VideoApi the import and each signature are the only things that change. The URL construction and the comments about unencoded query values and @Url stay as they are. I am not fixing the encoding issue here, because that would change behaviour.

The same renaming has to land at once in UserApi, CacheApi, FileDownloadApi and DownloadOnSubscribe, and o.h0 becomes okhttp3.ResponseBody in those files. Otherwise anything that passes these observables between classes will not compile. Callers that subscribe probably also name e_2 or l_2 and still need a look. A compile of the whole module is the main check. A small test should confirm that getCategories and getVideoUrl still return an Observable that emits the parsed bean from a mocked server, and that getVideoList still requests the same query string.